The goal detail screen does not line up with the goal data model it is fed. Its adapter looks for a comment on each row, takes parent and sub-goals from the progress data, and reads learning activities from the structure data. As a result, progress comments are not recognised as comment rows, and the parent, sub-goal and activity sections draw on the wrong parts of the model. The adapter should also build against the current names of the data types and helpers it uses. The header row should show its parent goal, sub-goals and linked learning, and every later row should render as a progress comment.

Right now getItemViewType chooses commentViewType when goalDetail.goalComment is non-null, and CommentViewHolder binding reads goalComment too. The fragment that fills this list says index 0 is always the header row and every later entry wraps one GoalProgress. The repository and view model pass comment pages around as lists of GoalDetailResponse.GoalDetail.GoalProgress. So the marker for a comment row is goalProgress, not goalComment. In the header binding, the fields are shifted by one place. Parent and children come from goalProgress, and learning comes from goalStructure. In the model, hierarchy belongs to the structure and learning belongs to the association, so each of these reads uses the wrong field.

The fix is to rename the reads to the correct fields, not to add a translation layer. The view type check and the comment binding both use goalProgress. Parent and children come from goalDetail.goalStructure. The activities block uses goalDetail.goalAssociation.learning. The cast for GoalActivityAdapter uses the nested type's current name, GoalDetailResponse.GoalDetail.GoalAssociation.GoalLearning. I keep the existing visibility handling, where both branches set parentGoalLabel, parentGoalView, subGoalLabel and subGoalView, because view holders are reused. A holder that showed a parent earlier must not keep showing it for a goal that has none. An empty children list still hides the sub-goal section, and a null or empty learning list still hides associationLayout.

The summary grid call also needs changing. SummaryViews.addListSection is reached through INSTANCE, which suggests it is a Java-visible singleton. Kotlin named arguments may not carry over cleanly in that case, so I pass the arguments by position. The parameter between the list and the column count gets an explicit null, which I assume is the value the named call left at its default. This still needs a look at the signature. Columns stay at 2 on tablets and 4 on other devices. The same rename effort touches other files: the parser accessor names in the repository, the repository's instance accessor in the caches, the fragment's lifecycle and LiveData calls, and the view model's MutableLiveData and ViewModel types. Everything has to move together so the module builds.

A test should check that an entry with goalProgress set returns commentViewType, and that the header entry without it returns goalViewType. It should also check that a structure with a parent and non-empty children shows both sections, and that rebinding a holder with a goal that has neither hides them again. Finally, association learning should populate activitiesView, and an empty learning list should leave associationLayout gone.